The export, archive and purge job tests run their host plumbing through their own fixture. That fixture starts the process, lets time pass on the main looper, runs the started DetachedProcessorService, builds local-document URIs, and clicks and finds dialogs. Most of it only forwards to the shared test host or copies what the host already does. I want the fixture to keep only the calendar data and the StartActivity start-up. The tests should use the shared host for everything else, so timing, service runs and dialog handling live in one place and behave the same in every suite.

Right now ExportJobTest static-imports everything from ExportFixture and calls newProcess, idle, idleUntil, localDocument, click and shownDialog as if they belonged to the test. In the fixture, newProcess only calls Host.setUp and asSyncAdapter only calls Host.asSyncAdapter. The rest of the fixture carries its own imports, such as ShadowDialog, Button, BooleanSupplier and DetachedProcessorService, to pump the looper, run the service and find or click dialogs. That is a second copy of host behaviour sitting in a package-private class that only these job tests can use. If the shared host changes how it advances time or runs started services, the fixture's version can silently drift.

I could keep the fixture's helpers and have each one forward to the host, as newProcess already does. That keeps the test bodies shorter, but it leaves a layer whose only job is renaming. It also hides from a reader which calls touch the simulated system and which build test data. So I am dropping the wrappers instead. The tests call Host.setUp, Host.runFor, Host.runUntil, Host.localDocument, Host.click, Host.shownDialog and Host.messageOf directly. The fixture shrinks to calendar and event insertion and starting the activity, and its class comment should say that. addCalendar can hand its calendar row to the host with the "Europe/Berlin" zone it used before. The event, reminder and attendee inserts use Host.asSyncAdapter directly.

The behaviour has to match call for call. idle(300) becomes Host.runFor(300), and idle(500) becomes Host.runFor(500). idleUntil with its 5000 or 20_000 limits becomes Host.runUntil with the same condition and limit. This matters because some assertions depend on what is absent. After the declined overwrite, the test checks that the document still holds the empty VCALENDAR text and that no dialog shows once allProcessed reports four. After the premium prompt, it checks that no mail activity has started yet. If the host's waiting runs the service less than the old helpers did, these checks could pass while proving nothing. I still need to confirm that the host's time-passing also drives DetachedProcessorService the way the fixture's code did.

Helpers the tests still call bare, namely awaitDialog, clickWhenShown, allProcessed, start, addEvents, titles and savedLine, come through the static import of ExportFixture. I need to check each one still resolves there, probably delegating dialog lookup to the host. In ExportJobTest the assertTrue import appears unused and can go. ArchiveJobTest still uses assertTrue, now around Host.messageOf, and PurgeJobTest does the same. Both need the host import, and so does any transfer test that used newProcess or the other removed helpers.

The tests themselves are the check. Export to a document, the declined and accepted overwrite, the mail export behind the premium prompt, archiving with its counts and the purge of one calendar should all pass unchanged. Deleting the wrappers from the fixture should leave nothing that fails to compile.